The app list repository cannot be used from outside its module. Its constructor also still expects the old install-change monitor and icon loader, not the listener and icon loader types the rest of the code now passes around. Callers elsewhere need to build it, observe its app list and trigger a one-off load of launchable apps directly. An app whose icon cannot be loaded should be left out of the list rather than shown broken.

Today `AppListRepository` is `internal`. It takes an `AppChangedMonitor` and an `IconLoader`, and it merges the three monitors by calling `events()` on each. `loadLaunchableApps` is private and runs on `dispatchers.io()`. Each resolved activity becomes a `BrowserInfo` through `packageName.requireValue()`, and the icon comes from `icons.loadIcon(packageName)`. Only `PackageManager.NameNotFoundException` turns an entry into null. Other code is moving to `PackageName.checkValue`, as `LinkActivity` already shows, and the change listener and icon loader types are probably being replaced across the project. This class has to follow.

I make the class public and drop the `private` on `loadLaunchableApps`, so callers can run a load outside the `apps` flow. The monitors now expose a `flow` property instead of an `events()` function, so the `merge` reads those. I keep the repository's shape as it is, with `AppChangeFlow` still wrapping the merged stream, because only the types it depends on have changed. I build `BrowserInfo` with positional arguments and validate the package name via `PackageName.checkValue`.

The new icon loader probably returns a nullable icon. I treat a null icon the same way as a missing package and return null, so the entry is skipped. Anything that constructed this repository with the old monitor or icon types needs a look. Tests should check that an app with no icon is dropped, that a `NameNotFoundException` still yields no entry, and that events from any of the three monitors drive a reload.